The bearing point, the centre of the rotator block's top face where the turret is welded and pivots, is written out twice in the locking-bearing tick code. One copy is used for the pivot calculation each tick and one for the weld joint pose when the turret is attached. If someone later adjusts one and not the other, the turret's pivot and its weld anchor silently drift apart. I want that point defined once, so both uses always agree, with no change in behaviour.

Right now the tick logic builds the bearing vector inline as the block position plus 0.5 on x and z and 1.0 on y, with a comment noting that the pivot sits on the top face. Further down, the code that creates the VSFixedJoint weld for the turret builds the same vector inline again as the parent-side VSJointPose. Both must name exactly the same point. The weld anchors the turret there, and the rotation math assumes it pivots there. A mismatch would probably show up as the turret being yanked or spun around the wrong centre, which is hard to trace back to a stray offset.

I'll pull the expression into a small private static helper on the class, called bearingPoint and taking the BlockPos, with a doc comment saying what the point means. A constant won't work because the point depends on pos. An instance field doesn't fit either, since the class is a final utility with static methods. Each call returns a fresh Vector3d, as the inline code did. That matters because the tick code may mutate bearing afterwards (it is later turned into world coordinates when there is a parent ship), so a shared instance would be a bug.

Nothing else needs to change. The turret-side pose (positionInShip with y minus 0.5) is a different point, so I leave it alone. A useful test asserts that for a few positions, including negative coordinates, the weld's parent pose equals the pivot used by the tick. It should also check that the helper returns a new object on each call.